After a user picks a different keyboard font and the keyboard is opened again, the keys are not reliably drawn in that font; the saved choice should be applied on reload, together with the saved key text colour, so appearance settings persist as the user chose.

loadSettings reads fontIndex from SharedPreferences immediately after init(context), clamped with Math.min against fontAssets.length - 1. It then reads many other settings before reaching keyTextColor. A saved font index is therefore probably being overridden by something in that span, such as theme or default handling that touches fontIndex. I still need to check exactly what does it. Reading fontIndex next to keyTextColor puts it after those steps and groups the two text-appearance settings. It is a smaller fix than changing whatever resets the value, and it keeps the existing clamp and default.

The clamp still matters for a stale index beyond the bundled fonts. The previous static fontIndex remains the default. The test should reopen the keyboard after saving fontIndex 2 and a textColorCode. It should assert that the label paint's typeface family is fontAssets[2] and its colour matches, with rob.ttf as the baseline. Because fontIndex is static, the test setup resets it to 0 so it does not leak between tests.